The optional sections on Band are named labelCell and valueCell. Everywhere they are used, though, they act as a header drawn before a band's rows and a footer drawn after them: in the report writer and in the scrollable grid panel. The misleading names make the layout code hard to follow. The fields should be renamed so their names match that role, with no change in behaviour.

Band reads two optional PageFrames from the stream, each behind a boolean flag and a skipped byte, and stores them in labelCell and valueCell. ReportWriter writes the first before calling writeRows and the second after it, with an ensureSpace check before each except the root band's first. ScrollableGridPanel adds the first above the grid and the second below it, and already calls the local widgets header and footer. So the names describe a label and a value, when the fields really hold a header and a footer. I considered keeping the old fields as aliases, but two names for the same slot would only keep the confusion alive. Since these are public fields, a plain rename followed by compiler errors will show every place that uses them.

The read order in the constructor stays the same, so the serialized format is untouched. The Javadoc on containsId needs the new terms too. Beyond ReportWriter and ScrollableGridPanel, any other code that reads these fields still needs a look. A test should check that a stream with both sections present, only one, or neither fills header and footer in the right order, and that containsId still finds IDs in each.